Managing collected stickers does not work end to end. The sticker manager screen and its list rely on resource references and helpers the app module probably does not provide. Removing stickers from the recent ones can fail if that list was never loaded. Users should be able to open the manager from chat and see an add tile followed by their collected stickers. They should be able to switch to select mode, pick a sticker and confirm its deletion. After that the sticker should be gone from disk and from the chat's sticker panel.

The adapter that lists collected stickers extends BaseAdapter2 and calls its constructor with the layout plus three extra arguments. It looks views up through AppResources.Id and sets the placeholder drawable through AppResources.Drawable. It loads images by absolute path through ImageLoader and hides views with ViewClickUtils.gone. The activity that hosts it is moving to BaseQuickAdapter-style item clicks with setOnItemClickListener, generated R resources and its own onClick helper. So the adapter has to become a real BaseQuickAdapter with a plain layout constructor, or the activity cannot wire it up. The AppResources layer and those loading and visibility helpers probably do not resolve in this module, so I am switching to R.id, R.drawable, Glide and direct setVisibility.

I could keep BaseAdapter2 and add an item-click bridge, but the host already speaks BaseQuickAdapter's listener API. Depending on the library class directly removes a layer nobody else needs here. Glide can take the File itself, so there is no need to go through the absolute path. The convert logic stays as it is: the placeholder file still gets the fixed drawable. Outside check mode, and always for the placeholder, the position label and unchecked marker stay hidden. In check mode the existing per-item branch still decides which of the two shows.

Other parts need to change with it. StickerListUtils.prepareFiles now puts an add tile at the front, so the manager list holds that tile plus each sticker. Deleting from the manager calls EmojiStickerStore.removeStickers. Today that method assumes recentStickers is already loaded and fails otherwise, so it should read the list through getRecentStickers first. The activity's delete confirmation moves to AppDialog's builder. I still need to check how the add tile file name is treated by the adapter's bind path.

The test should follow the real flow. It writes a sticker into the collect folder and asserts that the chat StickerPanel lists exactly that file. Then it opens the manager through the application entry point and waits for two items. It toggles to check mode, lays out the list and clicks the item at position 1. It presses delete, confirms in the dialog and waits for one item. Finally it asserts the file no longer exists and that a fresh panel refresh no longer lists it. The choreographer needs pausing so the loading spinner does not keep the main looper busy.